The quote data model's accessors have been reworked, so the finance calculation form no longer builds its requests against it. Every request path, including the Business one, must still send the quote's need-finance flag so the form compiles and submissions carry the user's choice.

Three branches in Finance_form_calc build a request from quotaData. The last of them is the Business path. Each reads quotaData!!.needFinance as a Kotlin property and passes it as the final argument after installationAddress. The quote model probably no longer exposes that flag in a form the property syntax resolves to. What it offers now is an explicit getNeedFinance() method. So I call that method in all three places.

I could add a property back to the model instead. But the other callers are moving to method calls too: SPC_quote_calc calls getNeedFinance(), and FinanceForm calls getoneYearEnergySavings() and reads bankLogo. Matching that convention keeps one style across the project. The argument keeps its position and the !! stays, so a null quotaData still fails the same way it did. Any other reader of needFinance needs a look before this builds. A test should confirm that each of the three branches sends the same need-finance value that the quote holds.